In the push-message handlers of the application class, the background check is stored in a variable called `b`. That name says nothing, so the foreground/background branching is hard to read. Rename it so its meaning is obvious. Behaviour must stay exactly the same.

HandleSelfPushMsgEvent and HandleNotifyPushMsgEvent both call SystemInfoUtil.isApplicationInBackground. They put the result in a local boolean named `b`, then branch on `!b`. In that branch they show the alert dialog when isPushAlertShow is false. Judging by the doc comment's mention of background, the other path probably handles the app being in the background. A reader has to trace back to the call to learn what `b` means. I'll rename it to `inBackground`, which reads naturally as `!inBackground` in the condition.

I am deliberately not restructuring further. I won't invert the condition into an `isForeground` variable, and I won't pull the duplicated logic into a shared helper. That would risk changing the dialog/notification flow, and this is only meant to be a readability fix. The rename is purely local to each method, so no other references need updating. The existing behaviour in both foreground and background should stay identical, which any existing tests or a quick manual check of both cases can confirm.